On my own home page, a newly set background or newly uploaded gallery photos show up briefly and then disappear. They are replaced by the old state as soon as the header is redrawn. Separately, tapping a voice item's duration crashes the app if no item-click listener has been set. The header should keep showing what the user just set, and tapping play without a listener should do nothing.

In this adapter, setBg pushes the URL straight into vhHeader.iv_picbg and then calls notifyDataSetChanged. refreshGalarry fills vhHeader.imageList and then calls notifyItemChanged(0). Both rebinds rebuild the header from mUserInfo, which still holds the old background and galleries, so the new values are probably overwritten right away. The sibling header adapter already notes that its rebind rebuilds imageList from mUserInfo.getGalleries(). I could drop the notify calls instead, but other parts of the header probably depend on that rebind. The more robust fix is to write the new state into mUserInfo first, with setBackground(url) and setGalleries. For galleries I store a new ArrayList copy rather than the caller's list. The caller passes myInfo.getGalleries(), and vhHeader.imageList.clear() followed by addAll could otherwise alias or wipe it. The same fix belongs in the other header adapter's refreshGalarry.

The tv_voicetime click handler dereferences mOnItemClickLitener unconditionally. A null check there avoids the crash, and the sibling channel adapter needs the same guard. The activity's upload callback should also count failed uploads, so that the refresh still runs once every upload has answered. A test should upload photos, rebind the header, and check that the new thumbnails and background are still shown. Another should tap the voice time without a listener set and confirm nothing crashes.